The Prod interface and its nested element types (ProdName, Stat, ItemNr, Desc, Price, TaxPctg, UnitOfMsr, SetupFee) no longer find their schema types. The type system metadata loaded under the name "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730" now registers these types under different handles than the ones the interfaces ask for. Any code that creates, parses or validates a product entry is likely to fail when these classes load. Every Prod-related type should resolve against the current metadata, in step with the other interfaces that share this type system.

Each interface in Prod sets a static final `type` field when it loads. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730" and calls `resolveHandle` with a short handle string. At the moment those strings are "prod1a6dtype" for Prod itself and "prodname908felemtype", "stat817delemtype", "itemnr37baelemtype", "descff20elemtype", "price3d98elemtype", "taxpctgcdf0elemtype", "unitofmsr5ed0elemtype" and "setupfee7ae8elemtype" for the nested element types. The Factory classes and every typed accessor depend on that field.

The problem is that the metadata behind this type system now lists these types under new handles. The readable part of each handle, the lowercased type name plus "type" or "elemtype", is unchanged. Only the hex segment in the middle differs. If a handle is not found, `type` probably ends up null or the lookup throws. Either way, anything that touches Prod would fail before doing useful work. The fix is to point each `resolveHandle` call at the handle the metadata now holds: "prod1ac3type", "prodname5861elemtype", "stat91b3elemtype", "itemnr9fd6elemtype", "desc53b0elemtype", "price6638elemtype", "taxpctg6ae0elemtype", "unitofmsr3e00elemtype" and "setupfee3ee8elemtype".

I could instead look the types up by qualified name rather than by handle. That would make the code independent of these hex suffixes. But every interface on this type system uses the same handle pattern, including ProdInfo, BillShip, SettleTranRequestDocument, UpdtRecurrProfRequestDocument and DriversLicense. Switching only Prod would leave it out of step with the rest. Changing the type system name is also not an option, because the metadata is still published under the same name. So I keep the mechanism as it is and change only the handle strings. The class loader argument, the type system name and the surrounding Factory code stay as they are.

This cannot be done for Prod alone. Every interface bound to this type system has to move to the new handles at the same time. Otherwise some classes resolve and others do not, which is harder to diagnose than a clean failure. ProdInfo with ProdId and Quantity, BillShip with Type, SettleTranRequestDocument with SettleTranRequest, UpdtRecurrProfRequestDocument with UpdtRecurrProfRequest, and DriversLicense with Nr and State all need the same treatment. Further interfaces on this type system probably need it too and still need a look. A single stale handle anywhere would only show up when that particular class is first used.

There are two edge cases. First, a nested class is loaded separately from its outer interface. Prod can resolve fine while Price still carries an old handle and fails only when a price is set. So I check each nested `type` individually, not just the outer one. Second, inside a nested interface the name `type` hides the outer one. The outer Factory qualifies it for that reason, and renaming a handle does not change that.

A test should load every interface on this type system and assert that its `type` field is non-null. It should also check that the type's name matches the expected element or type name, so a handle pointing at the wrong entry is caught. Building a small Prod instance through `Prod.Factory` and setting prodName, price and setupFee would confirm that the nested types resolve together. Running the same check over all interfaces on this type system would catch any handle that was missed.